Several of the orchestrator's bolt utility functions, including execute-on-node, look up the same keywords by name on every call: the default transport, the stopper's stop? function, the keys of error maps, and the state and result keys of a node's result. Elsewhere in the same classes, keywords are held once per class. This mix is wasteful on a path that runs once per node per action, and it makes the files inconsistent. Each keyword should be looked up once per class, with the functions' return values and errors unchanged. The header comments should also be trimmed to a single line each.

Today execute-on-node already holds some of its keywords in static fields, such as databaseKeyword, stopperKeyword and the node and transport keywords. Other keywords are still built inline with Keyword.intern on every call. These are the :pcp default passed to RT.get on the target's transport, the :stop? lookup on the config's stopper, the :kind, :msg and :details keys of the job-stopped error, and the :state and :result keys of the node result map. Each of these calls looks a name up in Clojure's keyword table again. This function runs once per node per action, so the repeated lookups add up and probably cost more than they should. The same pattern shows up in dispatch-timeout-error, await-channel-with-timeout, plan-start-permission-check!, resolve-parameter-value and report-plan-action-activity.

My fix is to add one private static final Keyword field for each keyword the methods use, and to refer to those fields in the method bodies. Keyword.intern hands back the identical Keyword instance for a given name. The maps built from these fields are therefore equal to the maps built before, and callers comparing against :kind or :state see no difference. I could cache lazily, or share one holder class across all the utils. Both add indirection, and the files already follow a per-class static-field pattern, so staying with it keeps every class self-contained.

A few details need care. The namespaced :galvotor.orchestrator/not-permitted must keep the two-argument intern, so that it stays namespaced and does not become a bare keyword. In execute-on-node, the :pcp default must still apply only when the target has no :transport entry. The stopped result must still wrap the error under errorKeyword with the node in :details. The map constructors stay as they are: RT.map for the stopped error and RT.mapUniqueKeys for the node result. I also shorten each header comment to one line that still says what the function returns. The remaining inline interns in the other utils classes get the same treatment, and I should grep the package for any I miss.

Nothing else should need to change, because no signatures or return shapes move. Still, anything that compares these maps by key identity, rather than with equality, is worth a look.

Tests should pin down unchanged behaviour. When the stopper's stop? returns true, the result should be state "stopped" and an error map with :kind "galvotor.orchestrator/job-stopped", the marked message and :details {:node node}. The node result should carry exactly :node, :state and :result. It should go to result-callback and be returned only when planAction is non-nil. A target without :transport should still dispatch with the "pcp" transport name. For the neighbouring utils, the timeout error should keep its kind and :timeout detail, and the permission check should still throw with the namespaced not-permitted kind.